In the area-selection helper, the province, city and district lists are fetched by downcasting the result of each node's getChildNames call to ArrayList. The comments next to these calls even warn that any change to the returned list type will crash the picker with a ClassCastException. The code should treat those results as plain Lists so the picker does not depend on the concrete list class. The cache check in getDeviceAreaList also copies its condition into a redundant local, which should be tidied up.

Right now updateProvinceList, updateCities and updateDistricts each call getChildNames on the selected country, province or city node with depth 2, 3 and 4. Each casts the result to ArrayList<String> and then stores it in a List<String> variable. The code after the cast only calls isEmpty and uses the result as a List, so nothing needs ArrayList behaviour. The existing comments admit the cast is a trap: if getChildNames ever returns an immutable list or some other List type, the picker throws instead of working.

The fix is to drop the cast and assign getChildNames straight to the List<String> variable. That compiles as long as getChildNames is declared to return a List, which I still need to check on the node class. With the casts gone, the java.util.ArrayList import has no other use here, so it goes. The two warning comments go too, since they describe a hazard that no longer exists. I am keeping the declared type as List and not switching to ArrayList in the signature, because that would lock in the very coupling I am removing.

In getDeviceAreaList, useCache is just a copy of cacheValid. I can branch on cacheValid directly. The cache still counts as valid only when rootNode and its children are non-null and children is non-empty, so behaviour does not change.

Empty lists still go through the same isEmpty branches as before. A test should stub a node whose getChildNames returns an unmodifiable or non-ArrayList List and check that province, city and district updates run without a ClassCastException. It should also check that the empty-provinces warning and the no-district path still trigger.